The status-bar height lookup in GlobalVar uses vague names like localClass and localObject for the reflected dimen class and its instance. That makes the method harder to read and maintain. Rename them so the reflection code says what it handles, with behaviour kept exactly the same.

The method loads "com.android.internal.R$dimen" by name and creates an instance of it. It reads the status_bar_height field from that instance, parses the value as an integer resource id and asks the context's resources for the pixel size. Any exception leads to a return of 0, as the existing comment says. The code works. The problem is that the names localClass and localObject tell a reader nothing, and the reader has to work backwards to see that one is the internal dimen class and the other an instance of it.

I only rename them, to dimenClass and dimens, inside the try block. The calls, the field name, the parsing and the catch stay as they are. A wider rewrite, such as looking the id up through getIdentifier, would change behaviour and belongs in its own change. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond checking that the method still compiles and returns the same height as before.